When a load-more finishes, the pull-to-refresh view does not reliably reset. The footer indicator and the list content now move together on a single shared offset, and the reset step should work with that. Finishing a load-more should return both to rest, whether or not more data remains.

When `isLoadingMore` turns false, `PullToRefreshLoadMoreLambda` reads `hasMoreDataState`. If more data remains, it launches `EndLoadMoreCoroutine(state)`. In every case it launches `EndLoadMoreCoroutine2(state)`. Both run in `state.coroutineScope`, so invoke returns without waiting. The refresh path shows what `EndRefreshCoroutine(state)` hands back: a block that must itself be run, which is why it was passed as `block =`. If `EndLoadMoreCoroutine2` works the same way, calling it as a bare statement inside `launch` only builds that block and never runs it. That is probably why the reset gets lost. So I invoke its result, matching the new refresh call.

The separate end-load-more helper now becomes `state.endLoadMore()`. The state owns `offsetAnimatable`, which drives both the content and the footer, so the reset belongs there. The ordering stays the same: the first call only when `hasMoreData` is true, the second always, with neither awaited. A test should check that after load-more ends, `offsetAnimatable` settles back to rest when more data remains. It should also confirm that the second block actually runs when `hasMoreData` is false.